The smart-match products callback, like the other network callbacks, extends a ResultCallback base whose onError takes a BuryPointRequest. It should instead fit the okhttp-utils string callback contract, with errors carrying the okhttp Call, so it plugs directly into the HTTP client's request pipeline.

SmartMatchProductsCallback currently extends ResultCallback and overrides onError(BuryPointRequest, Exception, int). In the body, hiding the loader through OrderProgressFragment.getBinding sits inside a try, so a view failure cannot stop the error from being logged. The sibling callbacks are moving to StringCallback with onError taking an okhttp3 Call, so this class has to move with them. Keeping it on ResultCallback would leave it the only callback on that base, and it would no longer match the request code the others share.

I am switching the superclass to StringCallback and changing the first onError parameter to Call. I am also adding the StringCallback and Call imports. The parameter is only a handle, and I keep the error-handling body as it is. The success override probably needs to be onResponse(String, int), as in the Kotlin callback that was renamed from onResult. I still need to check which name this class uses. A compile against okhttp-utils should confirm the overrides bind. A test should check that an error still hides the loader, and that it still logs even when the binding lookup throws.